In CarouselView's picture-switch animation, the alpha property holder is named animValueY, as if it animated vertical translation. This misleads anyone reading or extending the animation. The name should describe the property it actually animates, and behavior should not change.

When the carousel switches pictures, it builds two PropertyValuesHolders for iv_switch_pic. The first, animValueX, animates "translationX" between 50f, 0f and -50f, depending on inAnim. The second is called animValueY, but it animates "alpha" from 0f to 1f when fading in and from 1f to 0f when fading out. The name suggests a Y-axis translation that the code never does. Someone adding a real translationY could collide with the name, or someone could misread what the animation is doing.

I'm renaming it to animValueAlpha so it matches its sibling's pattern of naming the animated property. The only other use is the ObjectAnimator.ofPropertyValuesHolder call, so that reference changes too. The variable is local to this block, so nothing outside it should be affected. The property strings, values and listener stay exactly as they are. A test would only need to confirm that the in and out animations still translate and fade as before.